The text sticker screen has a text colour opacity slider, but nothing checks that its value reaches the sticker that gets added. The existing test only confirms that the chosen colour is stored on the sticker's paint. It would still pass if the opacity were dropped, or if the sticker stored the right colour but drew nothing visible. The test should cover both: the chosen opacity should end up on the stored paint with the chosen hue intact, and the finished sticker should actually render in that colour once laid out.

Today the fragment test types "Hello", clicks the sixth swatch in gridViewColor, and adds the sticker. It then checks that one layer exists, that its text data holds the text, the font path and a paint colour equal to the swatch colour. Because the swatch colour is fully opaque, the strict equality on getColor() says nothing about the opacity control. Once the slider is set, that equality will fail, since the alpha byte changes while the RGB should not.

I plan to set seekbar_text_color_opacity to 128 before picking the colour. The colour check then splits in two: the low 24 bits of the paint colour must match the swatch's low 24 bits, and Color.alpha of the paint must be exactly 128. Setting the slider first also exercises the order where the opacity is already chosen when the colour is tapped, which is probably the common flow. Whether picking a colour afterwards keeps the earlier opacity is up to the fragment's code, and that still needs a look.

For the rendering side, I measure and lay out the stickers view at 400 by 300 exactly, draw it into an ARGB_8888 bitmap, and count matching pixels. A pixel matches when its alpha is over 100 and each RGB channel is within 3 of the swatch. The alpha floor sits below 128 so that anti-aliasing and blending leave some slack. Requiring more than 20 matching pixels guards against stray matches while staying loose about glyph size. There is a risk if the background drawn behind the text is itself near the swatch colour, but a swatch at index 5 is probably distinct from it. I also need imports for the assertTrue assertion, the bitmap, canvas and colour helpers, and the slider widget. The final check that the fragment is gone stays as it is.